The hand-written view binding classes, such as TitleSubtitleItemBinding, look up child views through the project's own ViewFinder helper and the R.ViewIds id holder. We want them to use the standard AndroidX view binding lookup and the normal R.id identifiers. That keeps them in line with the rest of the Android tooling and drops the dependency on the custom helper.

Right now bind in TitleSubtitleItemBinding sets id from ViewIds.dividerView, ViewIds.subTitleView and ViewIds.titleView. It fetches each view with ViewFinder.findRequiredView, casting to TextView where needed, and breaks out of the missingId block whenever a result is null. That null check only means something if the lookup returns null for an absent view. ViewBindings.findChildViewById does return null in that case. So I keep the labelled-break structure and the cast shapes, and only swap the lookup call and the id source to R.id. Because id is still assigned before each lookup, the error path after the block still reports the first missing id.

This is a mechanical change that has to go across every binding class: SmartTvDetailsBinding, SubscriptionItemBinding, RepairItemBinding and the others. Some of those files already import R, so importing it again leaves a duplicate import line there. Those spots probably need a later tidy-up. I should also check that every R.ViewIds name has a matching R.id entry. A test should bind a layout with all three views and check the fields. It should also drop one view, confirm bind fails, and check that the error names that view's id.